In the push-file handler of ShareFileViewModel, the variable that holds the downloaded file's name is called `fl`. It is used in the name check, the delete path, the download call and several log lines. The name says nothing, so anyone reading or changing this download and validation code has to stop and work out what it holds. The variable should get a descriptive name. Behaviour must stay exactly the same: same file names, same paths, same skip-and-report of invalid names, same log output.

For each entry in the JSON array, this code takes the file path and gets its extension. It gets the name with `FileUtils.getFileName` and stores it in `fl`. It joins that name onto the Downloads directory to make `path`. If the name is empty, or its canonical parent is not the canonical Downloads folder, it logs, reports failure through `callBack(reqId, false)`, and continues. Otherwise it deletes any existing file, logs, and calls `AndroidNetworking.download(filePath, dir, fl)`. `fl` also appears in the success and failure log calls. Nothing is wrong with how it runs. The problem is only that `fl` is hard to read next to `filePath` and `path`.

I'm renaming it to `fileName`, which matches `filePath` and says what the value is. I'm changing only the name, and every use of it, together. I'm leaving the stray `PathUtils.getExternalDownloadsPath()` call, whose result is discarded, and the `extension` variable as they are. Removing them would mix a behaviour question into a pure rename. The same kind of cleanup is happening in the 3D model download code: `hasTessDataFolder` becomes `hasModelDataFolder` and `fileSuffix` becomes `unzipDirPath`. This rename fits that work.

The one risk is missing a use of the name inside the listener closures, but the compiler will catch any reference I leave behind. There is nothing new for a test to cover. Any existing checks on rejecting an empty name or one like "..", and on the download target path, should pass unchanged.